When I toggle the integrals or mean checkbox in the fit panel, only the fit plot updates. The export view of that plot keeps showing its old interval display until something else rebuilds it. Both views should show the intervals' integrals, means and spreads the same way.

Right now the integrals and mean checkbox listeners only call plot.setAutoRange and plot.setShowResiduals. Nothing tells anyone else that the view changed. The export tool rebuilds its graph from the fit plot when it gets notifyChanged, and that only fires when the fit intervals themselves change. So a checkbox toggle never reaches it. I'll have each listener also call plot.getSumFit().notifyChanged() after setting the flag. Existing listeners like the export tool will then rebuild, and I don't need a separate listener type just for view flags. The export tool's rebuild has to read the flags too: for a FitPlot it should apply isAutoRange and isShowResiduals to the active canvas. Its notifyChanged doc should say it covers what the view shows, not just the intervals.

Side effect: other listeners on the sum fit will also hear these notifications. Any listener that does expensive work on notifyChanged probably needs a look. A test should toggle each box and check that the export canvas flags follow the plot's state.